The UI test helper has to open a cookie session by hand before any screen loads. If it doesn't, the first captcha and key requests race and the server hands out two sessions. The app should get a single session on its own when first requests run concurrently, so tests and real users don't need a warm-up call.

Right now the static initializer of Screens starts the test server through AppTestSupport.startServer(). It then opens ApiClient.homeUrl with a plain URL stream and reads it to the end. The comment explains why: if two first requests go out at once, say captcha and key, each gets its own session. So the test primes the cookie jar before any screen runs. That covers up a real race in the client. A user who opens the app cold can hit the same split session, and the tests would never catch it.

I want the client itself to make sure the first request that creates a session finishes before the others send their cookies. Then I drop the warm-up from Screens along with its imports (ApiClient, IOException, InputStream, URL). How the client serialises that first request still needs working out in the client code. A test should fire captcha and key at the same moment on a fresh client and check that both see one session.